The World Cup schedule class no longer builds against the game's shared classes. The clock helper now lives in a different package, the error reporter exposes a session count rather than a launch count, and the game state's level accessor has a new name. It needs to build again with its first-run and activation behaviour unchanged.

On the very first launch, `WorldCupSchedule` marks "me" true and stores `Clock.now()` as "in". It decides this by asking `ErrorReporter` whether its count is zero. It also switches itself off when the World Cup is disabled remotely or when the player's level is at or below `getMinLevelReached()`, unless the fallback schedule is eligible. The shared code has moved on: `Clock` is imported from `com.dorrevo.time`, and `ErrorReporter` keeps a `getSessionCount()` stored in its own preferences. The level getter on the game state is probably now `getLevel()`, but I still need to confirm that on the class behind `gameState`. I'll point each call at its new name and keep the logic as it is, including the `<=` bound.

The risk is in the meaning, not the name. `startSession()` increments and saves the count each time the app opens. If that runs before this schedule is built, the count is already 1 on a true first launch, and the "in" timestamp would never be written. I need to check the order in which `BaseActivity` starts a session and constructs the schedule. A test should check three things: a zero session count writes "me" and "in", a later count leaves them alone, and a level equal to the minimum keeps the schedule inactive.